The daemon start wiring in DesktopDaemonStartAction is cluttered with Java-flavoured Kotlin: explicit type arguments on Provider.map and flatMap that the compiler can infer, getter calls like getAsFile() and isFile() instead of property access, and redundant local type annotations. Two comments also point at other statements by line number ("line 39", "line 67"), and those references are already wrong or go stale whenever the file shifts. I want the file to read as ordinary idiomatic Kotlin, with comments that name what they refer to. There should be no change in what gets registered on the daemon task.

Right now this start action builds a daemon registration. It adds source and resource dirs to the classpath, plus the artifact files of a dependency configuration if it exists. It sets a heap JVM arg by mapping maxHeapMb through HeapArgFormatter, and puts a series of system properties produced by mapping providers through IntAsStringTransformer and BooleanAsStringTransformer. Each of those map calls carries an explicit type argument. The flatMap over previewOutputDir spells out File as its type argument and Directory as the lambda parameter type. Inside, it uses a typed local and calls isFile(). The userClassDirs mapping calls location.getAsFile(). None of this is wrong; it is just noise a Kotlin reader has to filter out.

The bigger problem is the two comments. One says the missing-config case is mirrored at "line 39". The other says the maxHeapMb system property lives at "line 67". Line references in source rot on the first edit above them. I'll replace them with names: wireDesktopBtaInputs for the matching null lookup, and the composeai.daemon.maxHeapMb property key. Before I rely on the first name, I need to confirm that wireDesktopBtaInputs really is the function earlier in this class that does findByName on the same dependency config.

On type arguments: I'm removing them rather than keeping them for documentation, but only where inference lands on the same type. The transformers are presumably typed as Transformer<String, Int> or Transformer<String, Boolean>, so map infers Provider<String>. I should check that they are declared with a concrete String output and not something that would widen. For the previewsManifest flatMap, the inner call keeps its explicit provider<File> argument. The lambda returns File? because of the null branch, so without the explicit type it would infer File? and fileProvider's expectation could get murkier. Keeping that one anchors the outer flatMap to Provider<File>. The null branch matters: when previews.json is absent the provider must stay empty instead of pointing at a nonexistent file. The isFile property has the same semantics as isFile(), so that behaviour holds.

Nothing else should need to change, and the Directory import may become unused. Whether anything still uses it needs a check. A test can pin the registered values rather than the syntax. It should check that the maxHeapMb, maxRendersPerSandbox, warmSpare and perfettoTrace properties resolve to the expected strings. It should check that userClassDirs keeps only classpath paths that start with a marker. And it should check that previewsManifest is absent when previews.json doesn't exist and present when it does.